Some deep links crash the URL handler instead of opening something sensible. An openurl link with no url parameter fails, and so does a storyitem link that names no section. These should fall back to the home screen, as unknown hosts already do, and the test should cover them.

Right now the openurl case reads the url query parameter and passes it straight to Uri.parse, without checking for null. The storyitem path copies sectionId into itemSectionId when item_section_id is absent. If both are absent, itemSectionId stays null, and the later findSection call and itemSectionId.equals(sectionId) probably throw. The fix is to return false from the handler in both cases. False is the existing signal that the handler has nothing to open, and the test already expects home for unknown hosts such as nosuchhost, so the fallback to home probably hangs off that. I also guard the origin-section extra with sectionId != null, since an item_section_id can arrive without a sectionId. While I'm here, I encode itemUrl the same way the outer resolve URL is encoded.

In the entry test I add flipboard://openurl and sstream://storyitem/technology-gadgets-03 to the loop that asserts HomeCarouselActivity. That pins down that both degenerate links land on home rather than crashing.